The per-user uid range constant lives on the guest package manager service. That makes PermissionManager depend on a server class just to split a guest uid into user id and app id. The constant belongs with the other user-handle concepts so every caller shares one definition.

Today PermissionManager.checkPermission looks up the packages for a uid through GuestPackageManagerService. It passes uid / GuestPackageManagerService.PER_USER_RANGE as the user id. The service itself defines PER_USER_RANGE as 100000 and uses it in its private uid helper and in getPackagesForUid to split a uid into vuser id and app id. That is a user-handle fact, not a package-service fact. Keeping it on the Stub class ties unrelated callers to the service. I want the value to live in GaiaUserHandle in the os package. I am moving it rather than aliasing it, so there is only one definition and no chance of two values drifting apart.

The service drops its public field. Its uid helper, getPackagesForUid and its class comment switch to GaiaUserHandle.PER_USER_RANGE. PermissionManager imports GaiaUserHandle and divides by that instead. Any other reference to the old field will stop compiling, so the rest of the project still needs a search. GaiaUserHandle must expose the same value (100000), or stored uids would decode to the wrong user. A test should check that a uid built as userId * range + appId maps back to the right package through getPackagesForUid. It should also check that permission lookups still resolve the right user id.